On the account binding screen, two flows stop halfway. When the user picks an image for binding, the screen never shows the chosen picture, and the "add" placeholder stays in place. When the user passes payment-password verification to bind WeChat, nothing happens afterwards: WeChat authorization is not requested, and no authorization code reaches the server. The image flow should show the picked (compressed) image in place of the placeholder. The WeChat flow should open WeChat authorization, or tell the user WeChat isn't installed, and then bind the returned code to the current account.

The activity already handles clicks, probably launching PictureSelector with request code 100 and a payment-password screen with request code 200, and it holds an IWXAPI created through WXAPIFactory. I should confirm that against the click handling. It has no onActivityResult override, though, so neither result is ever consumed. The rest of the WeChat round trip is also missing. The authorization answer comes back through the WXEntryActivity callback rather than to this screen, and nothing here listens for it. That explains both symptoms: the picked image is dropped, and verification leads nowhere.

For the result handling, I'll override onActivityResult. It returns early when data is null or resultCode isn't Activity.RESULT_OK, so a cancelled picker or a failed verification is a no-op. For 100, I take the first entry of PictureSelector.obtainMultipleResult and load its compress path with Glide into iv_binding_image. I make that view visible and set rl_binding_add to INVISIBLE rather than GONE so the layout doesn't jump. Using the compress path assumes the picker is configured to crop and compress. If compression were off, that path would probably be null, so the launch configuration needs a look. For 200, I check mIwxapi.isWXAppInstalled(). If WeChat is there, I send a SendAuth.Req with scope snsapi_userinfo and state wx_login. Otherwise I toast that the client isn't installed.

For the callback, the project already uses an EventBus pattern: a BindEventBus annotation, presumably handled by the base activity to register and unregister, plus a generic MessageEvent. The existing WeChat entry activity probably posts the auth code with code 1123073, which I still need to confirm. Given that, annotating this activity and adding a main-thread subscriber for MessageEvent<String> is less intrusive than threading a result back through startActivityForResult, which can't work with the WeChat SDK's separate entry activity anyway. On that code, I call the existing bindAuthinfo with mUserId, the event data, false and true. I need to check that those flags mean what I expect for a WeChat bind. Other screens may also receive that event, so duplicate binding calls are worth watching.

Testing should pin down a few things. Returning from the picker shows the image and hides the placeholder. Cancelling either flow changes nothing. Without WeChat installed, only the toast appears. Posting a MessageEvent with code 1123073 triggers exactly one bindAuthinfo call with the posted code, and any other code is ignored.